In the DSR data transfer object, the crime description and complainant (fariyadi) mobile fields are numeric. A mobile number longer than an int can hold cannot be stored. A missing key turns into 0. A non-numeric crime description fails to map or is misread. Both fields should carry their source values as text, like the fields around them.

Right now crime_desc and fariyadi_mobile are declared as int, while the neighbouring fields such as DSRComplainantAddress and DSRComplainantContactNo are Strings. An int holds at most 2147483647. A ten-digit mobile number can go past that, so it cannot be represented. When the key is absent, a mapper leaves 0, which looks like real data. A crime description that is not a number fails or gets misparsed. I could switch to long for the mobile, but that still loses leading zeros and a leading "+", and it does nothing for the description, which is text by nature. Making both fields String matches the surrounding fields and keeps values exactly as received.

The getters and setters change type along with the fields. Any caller that passes an int, or does arithmetic on the results, will stop compiling, so I still need to search for usages and fix them. A test should deserialize a payload with an eleven-digit mobile, a textual crime description and a missing key, and check that the values come through unchanged and the missing one is null, not 0.